The patient plan "me" home fragment no longer fits the shared request-fragment base class, the plan request interface, the plan query args, the filter args or the response type. All of these now use new names. The fragment still overrides and calls the old ones, so it does not build, and any hook left on an old name would never run. The list should keep working exactly as it does now: fresh loads start from the first page, the filters apply, load-more pages through results, and the empty, error and loading scenes appear at the same moments.

The fragment extends BaseWithRequestFragment and overrides its hooks. Today those are readFilterArgs, getModelClass, fetchData, createContentView, createLoadingView and createEmptyView. The base class now calls them onContentViewCreated, getRequestClass, requestService, createView, getCustomLoadingScene and getCustomEmptyScene. The sibling fragments HomeIPlanPatientFragment and PlanAddTagsFragment are moving to those same names, which confirms the mapping. Because every override carries @Override, the compiler already rejects the stale names. The fix is a rename of each override. The bodies stay as they are, including the comments about what filterArgs keeps when there are no arguments and the reuse of the existing view tree.

The second half of the break is the data layer. HomePlanRequest's query method is now patientPlanMe, not getPatientPlanMe. The page field on the args is page, not cursor. The field that used to be visitType is now dayType. The filter accessors are now getStatusFilter and getDayTypeFilter. So requestService resets baseArgs.page to "0" and maps keyword, dates, status and dayType from the filter. When there is no filter it sets dayType to "0", as it set visitType before. Everywhere the cursor was written or tested, the page field takes its place. That covers the refreshArgs setup in createView, requestRefresh, requestLoadMore, and the emptiness check in handleLoadMoreResponse. The nextCursor member and response.data.nextPage() stay as they are.

Response checks that used hasData now use isSuccessful. These appear in onDataLoaded, handleRefreshResponse and handleRefreshError. I am assuming isSuccessful is what the response type now offers for "there is something to show". In handleRefreshResponse it only runs after getStatus() has matched OK, so the EMPTY branch keeps its place in the order of checks. I should still look at the response class to confirm that isSuccessful means the same thing as the old hasData. If it only reflects the status code, an empty page would fall through to the branch that reads response.data, and the EMPTY scene would be lost.

The private requestRefresh and requestLoadMore currently return a raw Observable. Now that I am editing them anyway, I will make them Observable<PatientPlanMeResponse> so they match requestService. requestLoadMore still returns null when nextCursor is empty, and that null is how the refresh binding knows there is no next page. So this is a type-only change. requestRefresh still takes a fresh copy of baseArgs so the latest filters apply, and it forces page to "0" on the copy, not on baseArgs.

Inside getCustomLoadingScene, the call that builds the content view when items already exist now points at createView. The fallback calls super.getCustomLoadingScene. If I leave the old names on either call, the first one misses the view reuse and the second one fails to compile. getCustomEmptyScene keeps inflating the same empty layout.

A test should check a few things. After requestService, page is "0" even if an earlier load-more left a later page there. With filters set, status and dayType come from the filter accessors. Without filters, dayType is "0" while keyword, dates and status keep whatever they held. requestLoadMore returns null for an empty nextCursor, and otherwise writes it into baseArgs.page. An OK but unsuccessful refresh response shows the EMPTY scene, and a non-OK one shows ERROR. Once items exist, the loading scene reuses the content view.